The game screen draws its full-screen day or night background inline, so any other screen that wants the same backdrop has to copy that image setup and keep it in step by hand. I want the background to be one shared piece of UI that takes the night-mode flag and picks the matching drawable, with the game screen using it. The fixed, parameterless content of a few game buttons and messages should also be shared rather than rebuilt in place. Nothing the player sees should change.

Today `GameScreen` puts an `Image` inside its root `Box`. It picks `game_bg_night` when `isNight` is set and `game_bg` otherwise, fills the whole size, crops, and has no content description. In the game composables, several calls pass their content as trailing lambdas written in place. `HelpButton` draws the `ic_help_outline` icon at 30.dp, tinted white, with its content-description string. The kids' close buttons in `StyledGameOverMenu` and `StyledGameWonMenu` show gray text. `ContinueGameMessage` wraps the continue text in a `Card` with 4.dp elevation and 16.dp padding, inside `AnimatedVisibility`. None of these blocks reads any parameter of the enclosing function.

For the background, I'll add `BackgroundImage(isNightModeEnabled: Boolean)` next to the other game composables. It keeps the same painter choice, `fillMaxSize`, `ContentScale.Crop` and null description, and `GameScreen` just calls `BackgroundImage(isNight)`. That lets `GameScreen` drop its `ContentScale` import. Passing the boolean, rather than having the composable read settings itself, keeps it a plain function of its input, the same way `GameScreen` already passes `isNight` around.

For the static blocks, I'll pass content as references to prebuilt lambdas held in `ComposableSingletonsGameComposables`. The name of that holder is unclear, so I need to confirm it exists and that each lambda reproduces the current content exactly. `lambda1` is the help icon. `lambda2` and `lambda3` must stay distinct, because one uses the lose-dialog close string and the other the won-dialog string. `lambda4` needs the `AnimatedVisibilityScope` receiver that `AnimatedVisibility` expects, and it must hold the card with its elevation and padding. Once the card moves out of this file, the `Card` and `CardDefaults` imports can go. Other imports should stay, because `Text` and `Icon` are probably still used elsewhere in the file. The content blocks only read string and drawable resources and fixed styling, so sharing them should not change behaviour.

A test should check that `BackgroundImage` shows the night drawable when the flag is true and the day drawable when it is false. It should also check that the help button still exposes its content description. The lose and won close buttons should each show their own text and still call `onGoToMenu` after the click sound. Finally, the continue message should appear and disappear with `visible`.